The splash ad wrapper base class has readability problems in its timer and view helpers. In stopTimer, pauseTimer and resumeTimer the countdown is held in a one-letter local, and getViewInfo names its AdViewInfo result "view", which reads like an Android View. showDeepLinkTipsView also declares a local that shadows the splashRootView field for no reason. The cleanup should make these methods read clearly and remove the shadowing. Behaviour must not change: timer state transitions, the screen-sized view info, and the deep-link tips layout should all work exactly as before.

Right now stopTimer, pauseTimer and resumeTimer each get the CountTimer from splashRootView.getCountdown() into a local called `t`. They check its state field and call start, stop or cancelTimer. pauseTimer also sets the state to PAUSED when the timer is non-null and RUNNING. stopTimer restarts a paused timer before stopping it, as long as the state is not STOPPED. getViewInfo builds an AdViewInfo named `view`, fills height and width from CoreUtils screen dimensions, and sets both offsets to zero. None of this is wrong. The names just make the code harder to follow, and `view` suggests a UI widget, not a plain info holder.

The other item is in showDeepLinkTipsView. It opens with `SplashRootView splashRootView = this.splashRootView;`, which copies the field into a local of the same name. That shadowing is a small trap: a later edit could think it is changing the field when it is not. Because the local only copies the field, dropping it means the rest of the method reads the field directly instead of a snapshot taken at entry. That is the same value unless something reassigns the field while the method runs. I should still check the rest of that method for anything that relied on the captured copy, such as a null check that is meant to guard later uses.

I'm renaming the locals rather than inlining repeated getCountdown() calls. getCountdown() might not be a trivial getter, and calling it several times could change behaviour if it allocates or resolves something. A single local with a descriptive name, `countdown`, keeps the exact call count. For getViewInfo, `viewInfo` matches the return type and keeps the six-line shape. I'm leaving the state checks and their order alone, because that ordering is the behaviour callers depend on.

This is a pure rename plus the removal of the shadowing local, so no other file needs to change. The locals are method-scoped and invisible to subclasses. Any test should confirm that behaviour is unchanged. stopTimer on a paused timer ends up stopped. pauseTimer only moves a RUNNING timer with a non-null timer to PAUSED. resumeTimer only restarts a PAUSED timer. getViewInfo returns the screen size with zero offsets. The deep-link tips view still attaches to splashRootView with the default height of 100 when the height given is not positive.